This renderer currently reports particle effects, animated component models, availability and support as missing whenever no GL context handle exists or framebuffer or shader objects are not detected. Those features then get switched off. They should always be reported as available for this renderer.

Right now `hasFeature` returns `supportsFramebufferObjects`, `hasCapability` returns `supportsShaderObjects`, and both `isAvailable` and `isSupported` return `context != 0L`. If any of these is queried while `context` is still zero, or on a driver where the detection flags come back false, the answer is negative. Callers then probably skip particle effects with their own definitions and textures, and also skip component model animation, even though this renderer is meant to provide both. Improving the detection would still leave the answers tied to when the query happens and to the driver, so I am making all four methods return true unconditionally. I am adding a short comment on the first two saying what they gate.

The edge case is a renderer that really has no live context. Callers will now trust it and may issue GL work. I still need to check that the paths that draw particles and animate models tolerate, or never reach, a zero `context`. The files that change alongside this one probably adjust those callers. A test should construct the renderer with `context` at zero and both support flags false, then assert that all four methods still return true.